The agent repository no longer builds against the current model and helper definitions. The agent token selection, the request auth helper, the create-session response, the transform-skill item and prepare result, and the two wakeup request types now use different names and shapes. The calls here still use the old ones, and the wakeup requests still carry a "kind" and "context type" instead of a source. The repository should compile and work with the current definitions. Parsing, defaulting and auth behaviour should stay as before, so sessions, transform skills and wakeups keep working.

This file builds several objects with named arguments. `selectAgentAuthToken` is called with `explicit`, `authToken` and `legacyTokenFallback`. `withAgentAuthToken(request, authToken)` is called as a two-argument function with a nullable token. `CreateSessionResponse` gets `sessionId` and `callId`. `TransformSkillItem` and `TransformSkillPrepareResult` get camel-case `...Id` names such as `runtimeSkillId`, `name`, `agentBotOpenIMUserID` and `agentImUserId`. The wakeup builders set `taskKind` and `contextType`. Related files are being moved to new names in the same way, for example `isSuccess` as a property and `mimeType` for uploads. So the declarations these calls target have probably already been renamed, and every call here is now a compile error rather than a behaviour change.

The fix is to follow the declarations, not to add aliases or adapters. Most of the new names mirror the backend JSON keys (`sessionID`, `callID`, `transformSkillID`, `skillID`, `skillName`, `agentBotOpenimUserID`), which removes the translation layer I would otherwise have to keep. I leave the values alone. `CreateSessionResponse` still reads the same JSON keys with `optString`, so missing IDs become "", `protocolVersion` defaults to 1 and `resumeWindowMs` to 0. The transform-skill mappers still use `orEmpty()`, `sortOrder ?: 0` and `isReady == true`. Only the parameter names change.

The auth helper is one of the spots where the shape changes, not just the name. `withAgentAuthToken` is now probably an extension on the request that takes a non-null token. So `fixedAuthInterceptor` has to handle null itself: with a token it sends the decorated request, without one it sends `chain.request()` unchanged. The old helper took a nullable token, and I am not sure how it treated a blank one. I need to check whether the new extension skips blank values, or a blank fixed token might now produce an empty header. The token resolution above it keeps its order: the explicit token, then the current `AuthManager` token, no fallback, and only then `authTokenProvider`, whose blank result still counts as no token.

For the digital-agent wakeup, `ownerMemberID` becomes nullable, so callers without an owner can pass null. Null and blank both map to a null field, and a blank `conversationID` is still dropped. The "digital_agent" marker moves from `taskKind` to `source`. For the transform-skill wakeup, "transform_skill" moves from `contextType` to `source`. The parsed id goes into `transformSkillId`, and a non-numeric or blank id still throws IllegalArgumentException with the existing message. These field renames may change the serialized keys. I need to check the request classes' serialization names against what the wakeup endpoints expect, because a wrong key would not fail to compile but would be ignored by the backend.

Other call sites need a look too. Anything that reads `CreateSessionResponse.sessionId` or `callId`, or the old `TransformSkillItem` and `TransformSkillPrepareResult` property names, in view models or UI, has to move to the new names. Any caller of `buildDigitalAgentWakeupRequest` may now be able to drop a `?: ""` it used to need.

Tests should pin down the preserved behaviour under the new names:
- `mapTransformSkill` and `mapTransformSkillPrepare` turn missing fields into "" or 0, and a null `isReady` becomes false.
- `buildDigitalAgentWakeupRequest` sets `source` to "digital_agent" and maps null or blank owner and conversation to null.
- `buildTransformSkillWakeupRequest` sets `source` to "transform_skill", trims and parses the id, and throws on an invalid id.
- Token selection prefers the explicit token and ignores a blank provider result.
- The fixed interceptor leaves the request untouched when the token is null.